The location field's current-location callback in the app UI package does not build. It declares an interface and calls null-check helpers whose names (td.g_2, tc.b_2) are unclear and resolve to nothing usable. It also uses SelectLocationListener without importing it. The class should work with the Google Play services location task, so a device location fix reaches it. It should check nulls with the standard Kotlin runtime checks. Filling the field with the full address, the ZIP code or the state, and reporting a selection in mode 1, should keep working as the class comments describe.

LocationCallback2 does two jobs. It receives a Location object, casts it, and starts an address lookup. It also acts as a GeoAddressCallback, receiving the resolved address and writing into the SelectLocationView's input. In mode 1 it fills in the full address and may notify the view's listener with the place and its ZIP code. In the other mode it shows only the ZIP code or the administrative area. The logic is fine. What breaks the build is what the class leans on: it claims to implement td.g_2, and every null check goes through tc.b_2.m or tc.b_2.l. I can't find any meaning for those names, and nothing usable stands behind them.

Reading how they are used, tc.b_2.m is always called on the this$0 parameter, and tc.b_2.l on a field value with its name as the message. Those are exactly the two Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call those directly. SelectLocationView is Kotlin, so the Kotlin stdlib is already on the classpath. The interface is the part that delivers a Location through a method taking a plain Object. That shape matches the raw Google tasks OnSuccessListener, which a fused location provider's last-location task calls with the fix. I could write a small local interface of my own instead, but then the caller could not hand this object straight to the location task. Implementing OnSuccessListener lets the callback plug into the task as it is. I still need to confirm that the Object-taking method is named onSuccess so it actually overrides the listener method.

The class also refers to SelectLocationListener, which lives in com.drarivia.common.ui, while this class sits in app.ui. It needs an explicit import. The class then casts the listener to LocationSelectionHandler and calls onLocationSelected, so SelectLocationListener has to extend that handler, or the cast fails at run time. The class also reads this$0.listener and this$0.binding as an AddButtonBinding directly. That means the view's listener must be a public JvmField rather than a private Kotlin property, and its Binding must extend AddButtonBinding. On the lookup side, GeoAddress and GeoAddressCallback must exist with mZip and mAdministrativeArea as public fields. PlacesClient also needs a getAddress that takes a queue and this callback, reverse-geocodes the position, and passes back null when nothing is found.

Switching the checks does not change behaviour. Each still throws when its value is null. In mode 1 the check on mZip sits in the branch reached only when the zip is null, so it throws whenever a listener is set. The check on mAdministrativeArea also throws when the geocoder returns no state. Swapping helper names changes neither of those. A null address still falls through to the else branches, which aren't touched here. The per-call map that always misses and builds a new queue each time also stays as it is. These are separate problems and are not touched by this fix.

Beyond the imports and the interface, the callers need a look. Whatever adds this object to a location task has to pass it as an OnSuccessListener. Whatever constructs it with a view and a mode must still match the constructor, which I'm not changing.

A test should drive the callback with a view whose listener is set. In mode 1, an address with a ZIP code should request focus on the input and notify the listener with that address and ZIP. In the other mode, an address with an area but no ZIP should put the area in the input. A null address should leave the listener uncalled. Calling the success method with a Location should reach the address lookup.